The generated data-binding classes for the settings "devices" screen and its neighbours do not build against the project's standard Android setup. They look up view ids and strings through an R2 holder with nested ViewIds and StringIds classes, and they mark non-null fields and parameters with a NonNull2 annotation. Neither matches the project's generated R class or the androidx annotations that everything else uses. These classes should compile against the normal R resource ids and the androidx nullability annotations, and behave at runtime as they do now.

Right now SettingsDevicesBinding registers its one id-only view in sViewsWithIds as R2.ViewIds.view, mapped to slot 4. The constructor then calls mapBindings with five slots. Inside the dirty-flag block for 0x4L, executeBindings reads four strings through R2.StringIds: the subtitle font, the button font, the forward-carrot glyph and the title font. The fields container, actionButton and subtitleView, plus the root View parameter of the public constructor, carry @NonNull2, while clickListener and the DataBindingComponent parameter already carry @Nullable. The references that do not fit the rest of the project are the R2 holder and the NonNull2 annotation. It is unclear what they were meant to resolve to, but they are not the app's generated R class or androidx's annotations.

The fix is to point every resource lookup at the real generated class. View ids become R.id.* and strings become R.string.*, keeping the same resource names. The annotation becomes androidx's @NonNull. This file also needs an import for androidx.annotation.Nullable. I still need to check whether NonNull is already imported here. The sibling MainSlidingPanelBinding imports both, so if this file lacks it I should add it the same way. I could instead define an R2 shim or alias the annotation, but that would keep a second resource namespace alive for no benefit. The layouts and the framework already key everything off R, so going straight to it is the simpler choice.

The slot numbers must not move. The view id has to stay at index 4 because the second constructor hands that slot to the superclass, and the array size passed to mapBindings stays 5. The font and glyph calls, setOnClickListener, and the setDrawableEnd arguments all stay exactly as they are. Only the identifiers that name the resources change, so which strings and views get bound does not.

The same substitution has to go through the other binding classes too. MainSlidingPanelBinding uses R.id for its slot 13 and 14 views, R.color for the inset colours and R.id for the drag-view ids. SeasonHeaderBinding uses R.id and R.drawable. SubscribePlanSelectBindingImpl uses R.id for slots 13 to 15. Each of those swaps NonNull2 for NonNull in the same way. SeasonHeaderBinding also compares against CodeTable._all rather than CodeTable.all, so I should check that other binding classes using that field id are updated the same way.

A compile of the module is the main check, because any leftover R2 or NonNull2 reference will fail to resolve. Beyond that, an instrumentation test that inflates the devices layout should confirm three things. The view registered through sViewsWithIds must come back non-null in slot 4. The subtitle, button and status views must get the expected font-family strings. The action button must show the forward glyph as its end drawable and pass clicks to clickListener.